The player has three related cleanup problems. The orientation sensor listener keeps running after the player view leaves the window, wasting battery and delivering rotation callbacks to a detached view. It also does not resume when the view is attached again. After a long press ends, on a key release or the end of a touch, a leftover state value persists. After playback is reset to idle, the progress timer starts again instead of stopping, so progress keeps updating on a stopped player.</reasoning_effort>

The orientation setup method builds an OrientationEventListener and enables or disables it right away, but the view keeps no reference to it. Nothing can turn it off when the view is torn down, or back on when it is reattached. I'll keep it in an orientationListener field, enable it in onAttachedToWindow when canDetectOrientation() reports true, and disable it in onDetachedFromWindow before calling super. I prefer tying it to the view's own attach and detach callbacks over asking each host Activity to call a release method, because the view controls its own lifetime and callers can forget. Both callbacks need a null check, since the setup method may not have run yet when the view is attached.

Two other spots leave stale state. The key-up branch in the key listener already resets longPressCount to -10, and the touch cleanup already clears the preview, the dialog and currentPosition. Neither resets state, so I reset it to -1 in both, which probably keeps the next gesture from seeing a leftover value. In the method that moves playback to STATE_IDLE, the code calls startProgressTimer() right before resetProgressAndTime(). That keeps the ticker running and would likely overwrite the reset progress, so it should call cancelProgressTimer() instead. Tests should check three things. Detaching the view disables the sensor listener and reattaching enables it again. After the idle reset, progress and time stay at their reset values. A second long press after a release or a finished touch starts from a clean state.